The compat config loader works, but its local names make it hard to follow. The ETag read from the cache, the copy handed to the download thread and the ETag from a fresh response are called str, etag2 and etag3. The "default" and "extra" sections are map2 and map3, and the exception is e2. Anyone reviewing the conditional-request and cache-rewrite logic has to trace each variable by hand to see which ETag is which. I want the names to say what each value is, with behaviour, cache file format and log output all unchanged.

Right now `prepare` reads the cache file named after the config in a fixed order: an int version, a UTF string for the ETag, then a map with "default" and "extra" sections. Default values are always added. Extra (gray) values are added only when the map is non-empty, the stored version is 2200 and the config is "official". The cached ETag is then copied into a final local for the background thread. That thread sends If-None-Match when the ETag is not blank. On 200 it parses the body and, unless the result is empty, rewrites the cache with version 2200, the response ETag (or "" when it is null) and the values. On 304 it refreshes the file time, and any other status only gets logged.

The logic is fine. The trouble is the names. str says nothing, and etag2 and etag3 read like two versions of the same thing when one is the ETag we send and the other is the one the server returns. Keeping those two apart is the main thing a reader has to get right. map2 and map3 hide which one is the gray section. So I'm renaming: cachedEtag for the value read from disk, etag for the final copy the lambda captures, newEtag for the response header, defaults and extras for the two sections, and e for the caught exception.

I'm keeping the separate final copy instead of folding it away. cachedEtag is assigned inside the try that reads the cache, so it isn't effectively final and the lambda can't capture it directly. A plain rename is the smallest change that fixes readability. Restructuring the read into a helper that returns the ETag would also remove the copy, but it would move code around for no behavioural gain and make the change harder to review.

The risk with the new names is collision. A lambda body can't declare a local that shadows an enclosing local. So naming the catch variable e only works if no local called e is in scope where the thread is created. The same holds for newEtag inside the lambda. The earlier cache-reading catch blocks probably close their scope before the thread starts, but I still need to check the whole method before settling on these names. The write order, the writeUTF of "" for a missing ETag, the 2200 check and the "official" check must stay exactly as they are, since changing any of them would break existing cache files.

The same clean-up belongs in the JSON parser. setGroups takes a parameter named g and uses g2 inside the loop, so those become names and name. Typing the iterator as Iterator<String> removes the casts there, and the key cast in the map-building loop goes too. Beyond that, I want to look for other parsers or compat items that use the same numbered names, but I won't widen the change unless they sit on this path.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. A cache written by the download path should read back with the same ETag and values. Extras should load only for "official" at version 2200, and setGroups should still drop empty and duplicate names in order. On the network side, If-None-Match should be sent only for a non-blank cached ETag, and a 200 without an ETag should store "" so the next request sends no header. A 304 should leave the stored content alone. If those pass before and after the rename, the clean-up is safe to merge.